BiometricAuthenticator.authenticate2 takes a CallbackProcedure, but the WL procedures that should receive the authentication result are passed around as ProcedureReference. Generated code and tests cannot hand their procedure reference straight in. The method should accept a ProcedureReference, so the result reaches the procedure as (result, message).

Today authenticate2 is declared with a CallbackProcedure parameter, next to subtitle and negative button text. It keeps one static pendingCallback, a WDCallback, and refuses a second call while one is pending. The caller's procedure, though, is a ProcedureReference: a lambda that takes the parameters array and returns null, as the new Robolectric test uses it. A CallbackProcedure type doesn't fit that, so I'm changing the parameter type and the import to ProcedureReference. I'm not adding an adapter overload, because that would leave two entry points for the same call. The body that builds pendingCallback from the argument probably needs a look, to check that WDCallback can be built from a ProcedureReference. FingerprintAuthenticator.authenticate should take the same type too.

The test should check that success sends "0:" to the procedure. It should also check that an error, with code 7 and "Trop d'essais", sends code 1 with the ECHEC_AUTHENTIFICATION message followed by the system message. A second call after the first one finishes must work, which confirms that pendingCallback is cleared.